AppConfig exposes the same division value through several names: getArea, getServerId and getZoneId. Its app, version and channel identifiers are duplicated the same way. Callers drift between aliases, so the config should be consolidated onto one name per value. The lucky-spot dialog must keep comparing spot areas correctly.

In the lucky-spot dialog, confirmJoinRoom bails out when the spot's area differs from AppConfig.getArea(). The comment above the area name, which shows "花样年华" for area 1 and "青葱岁月" otherwise, also refers to getArea. The divide value this compares against is reached elsewhere as getServerId (ShowApi, LiveApi) and getZoneId (IvpMainActivity). LiveSpotView makes the same area check with getArea. Consolidating on getDivideType means this file has to switch both the check and the comment, or it stops compiling once the alias goes. I'm keeping the exact semantics: return only when area != getDivideType(). I'm not changing how the area name is picked.

The remaining call sites follow the same pattern. LiveSpotView's toast check moves to getDivideType. appId and appVariant become fromType, and version becomes appVersion. vendorId and channelId become channel, and getMobileSn becomes getImei. Whether any other caller still uses the old names needs a check across the project. A test should confirm that a spot whose area equals getDivideType() proceeds, and that a mismatched one returns early.